In `resendForm`, the second parameter is named `brandId`, but its value is passed to `FormMessageCommand` as the event the form belongs to. The wrong name misleads callers into passing a brand identifier when resending a stored form. The parameter should be named for what it is, event identifier, so the method is clear to use. Behaviour stays unchanged.

Today `resendForm(String configId, String brandId)` uses the second argument in one place. It checks `TextUtils.isEmpty` on it. When the value is non-empty it builds a `FormMessageCommand(form, brandId, result, this)`. When it is null or empty it falls back to `ChatFormCommand`. The value is handed to `FormMessageCommand` next to the form and result, so it is probably an event identifier and not a brand. I want to rename it `eventId` and update the inline comment that explains the branch. I am not wrapping or converting the value, because the method's logic is fine and only the name is wrong.

Renaming the parameter collides with the local `String eventId = formAfterUpdate.eventId;` further down. That local is then added to `eventIds` and logged. In Java a local cannot shadow a parameter, so I rename the local to `formEventId`. The log message text stays the same, and the `updateMessagesState` call stays the same. The parameter and the form's own stored event id may differ in value, so the two must stay distinct. Callers pass arguments by position, so they need no change. Still, call sites are worth a look to confirm they really pass an event id. A test could check that a non-empty id goes through `FormMessageCommand`, and that empty or null falls back to `ChatFormCommand`.